The progress view's public methods are misspelled as "updata…", and its progress parameter has an unclear name. This makes the API awkward to read and to search for. They should be spelled correctly, and every caller, including the group list screen, should keep compiling and behaving the same.

MySeekBarView exposes updataSeekBar(int bfb) and updataText(String). The first calls seekBar.setProgress, and the second calls textView.setText. GroupListActivity uses both on its alwaystv field. It does so in the handler case that increments seekcount and shows the scanning text, and again where it appends the size and unit ("MB" or the other branch) to the always-item string. The misspelling is the only problem. The behaviour is fine, so the fix is a pure rename: updateSeekBar, with the parameter renamed to progress, and updateText. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the callers are all inside this app.

Java has reflection, but nothing looks up these names by reflection or string that I know of, so the compiler will catch any caller I miss. I still need to search the project for other users of MySeekBarView, and fix the setSeekbarMax Javadoc that mentions the old name. A test only needs to confirm that the screen builds and that the seek bar and text still update as they did before.